ApplicationManager exposes the network layer under two names: a `getApiService()` alias that just returns `networkManager()`. It also has field names such as `configStore` and `appResources` that don't match their types. Callers should all use one accessor so the application class reads consistently.

Right now CourseActivity calls `getApiService()` on ApplicationManager in three places: to fetch the AWS configuration when the "user-aws-token" preference is empty, and twice to call `showNetworkMessage`, once with the response code and once with "Internal server error". That method only forwards to `networkManager()`, so it is pure indirection. I want to drop the alias and not keep it as a deprecated shim, because keeping both names invites new code to pick either one. Every caller therefore has to move to `networkManager()` in the same change or the build breaks. That covers this activity, PreferenceActivity's `initApiService` and `getLatestAppVersion` calls, and PreferencesTest. Other call sites probably exist, and a project-wide search for `getApiService` still needs doing.

Behaviour should not change at all. The same NetworkCallManager instance is returned. I'll also rename the injected fields `configStore` to `storageUtil` and `appResources` to `courseDao`. The generated members injector has to follow those renames. The existing preferences test, which checks the request path from `getLatestAppVersion`, should keep passing through the new accessor.